Our binders still implement BiFunction over the old ComponentScope and BindingContext types. The module is moving to Koin's Scope and ParametersHolder for definitions. CharArrayBinder needs the Koin signature so it can be registered as a Koin definition factory alongside the other binders.

CharArrayBinder currently implements BiFunction<ComponentScope, BindingContext, CharArray>. Its bind checks both arguments with Preconditions.checkNotNull and returns a fresh IdentifierValue cast to CharArray. The module definitions are being rewritten to register factories typed as BiFunction<Scope, ParametersHolder, ?>, keyed by Reflection.getOrCreateKotlinClass and using Kind.Singleton. Every binder therefore has to take Koin's Scope and ParametersHolder. I only change the two parameter types, in the implements clause and in bind, and add the imports. I leave the body alone, including that cast. An adapter that wraps the old types would add a layer the other binders are not getting, so I won't write one.

The IdentifierValue-to-CharArray cast is the risky part. The definitions warn that a key which does not name the built object breaks casts at resolve time. It is worth checking how CharArray is registered and whether anything resolves it. A test should resolve CharArray through the Koin module and confirm it does not throw a ClassCastException.